The person-center tab and the splash screen misbehave at their edges. A pull-to-refresh that the server refuses, or that comes back with a non-success status, leaves the refresh header spinning forever. A user with no banners hits a crash where the summary should just appear without the banner pager. Leaving the tab while its data is still loading, or before the delayed notification-settings prompt fires, can crash the app. Leaving the splash within its two-second wait still opens the next screen. Each of these should end quietly and leave the app usable.

In `loadHomeData`, `onFailure` only dismisses the progress. `onSuccess` calls `mXRV.refreshComplete()` only inside the `isStatusSuccess()` branch. So a 500 or a non-success status never ends the pull, and the header keeps saying it is refreshing. The fix is to end the refresh on every reply. I put `refreshComplete()` in `onFailure` after `dismissProgress()`, and at the top of `onSuccess` before the status check. Putting one call at the top of success covers both the good and the bad status and avoids duplication.

The same callback can arrive after the user has left the tab. Then `mXRV` is used on a view that no longer exists. I guard both paths on `mXRV` being null, and in `onSuccess` I return early, so a late reply changes nothing. This depends on `mXRV` being cleared when the view is torn down. I still need to check that `onDestroyView`, or something like it, really nulls it. If it doesn't, the guard does nothing and I have to add the clearing. I prefer that to checking `isAdded()` in the callback, because the binding code touches the views directly and needs them to exist.

The banner binding clears `banners`, refreshes the pager, then calls `banners.addAll(mArrData)`. A null list throws there, before the existing `mArrData == null` check that hides `mcv_vp` is ever reached. Wrapping the `addAll` in a null check lets that later check run, so a user with no banners gets the summary with the pager gone. The delayed 3000 ms notification prompt has a related problem: it runs against `attachedActivity` even after the fragment is gone. Adding `isAdded()` as the first condition stops it. Cancelling the delayed task would be tidier, but I'd need to confirm that `DelayedTaskExecutor` offers cancellation, and the guard is enough.

WelcomeActivity has the same shape of problem. Its two-second runnable routes somewhere no matter what. Returning early when `isFinishing()` means a splash the user has backed out of opens nothing. I also update its comment to say so.

For tests, I'm turning the pull gesture in the person-center test into a helper that takes an `XRecyclerView`. It scrolls to the top, measures and lays out at 320 by 400, and sends a down, move and up. The existing balance-refresh check then becomes one call. The new part swaps the `api/v1/users/Index` route for one that throws a 500 "服务繁忙". It pulls again, asserts that the default refresh header text contains "正在刷新...", and then awaits that text going away.

A second test removes `myBanners` from the server data, opens the tab, waits for the name "审核账号", and asserts that `cv_vp` is GONE. A third turns notifications off through the shadow `NotificationManager`. It holds the Index route on a `CountDownLatch`, clicks the tab, and then pauses, stops and destroys the activity. Only after that does it release the latch. It waits for no call to be running and idles past the 3-second prompt, so any late reply or prompt on a dead fragment would surface as a failure. The welcome test sets `KEY_IS_AGREE`, presses back, idles 2 seconds, and asserts that no activity was started.